The checkpoint practice screen has no test for a listening subject whose audio file is not on the device yet. Pressing play on such a subject should open a dialog telling the user the audio file has to be downloaded ("需要下载音频文件"), rather than failing silently or trying to play a missing file. Without a test, this prompt could break without anyone noticing. It needs a regression test that loads a checkpoint with a listening question and checks that the prompt appears.

The practice tests already serve canned responses through `answer(...)`, drive activities with Robolectric, and advance the main looper to let async work land. `CheckPointDetailActivity` is opened with an `order` extra and fills a `ViewPager` from "prep/get/subjects". From the existing assertions, the first pages of that pager are probably intro or description pages and the subjects come after. I'm inferring that, and I'll confirm it with the index check.

The test stubs one listening subject whose `audio` URL is built from the `tk.api.base` system property, so it points at a file that is never downloaded in the test environment. It waits for the adapter and idles the looper. Then it clicks `jump_to_subject` and idles for a moment so the page change can settle, and asserts the current item is 3, which should be the first subject page. Next it takes fragment 3 from the `FragmentPagerAdapter`, finds `fragment_playback_control_play_button`, and clicks it. Going through the adapter reaches the real page fragment without depending on the view order inside the pager.

The assertions check that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains the "需要下载音频文件" text, read through the existing `shown(...)` helper. Checking the text, and not just that some dialog is open, ties the test to the download prompt specifically. No production code changes; if the assertions fail, that points to a real bug in the play-button path.